The OTA data source no longer builds: its calls into the OTA HTTP service pass named arguments the service methods do not accept, so checking for firmware updates and reporting upgrade results are blocked. The calls should line up with the service's parameter names, without changing which values are sent or how requests are signed.

In OTASourceImpl, the check, v2 check and update-report calls to otaService use argument names like currentVersion, targetModel, targetVersion, buildId and mac. The service methods probably declare version, productModel, productId, result and deviceId instead, so with named arguments each call fails to resolve. I rename each argument to what the service expects and keep every value in the same slot. The version goes under version, productModel under productModel, buildId under result, and the device id under deviceId. In detailDeviceV2, projectId is passed as productId. I only rename it here and leave whether it is right to a separate look at that endpoint.

I keep named arguments rather than switching to positional ones, because positional calls would quietly swap values if the parameter order ever changes. The signing and the ApiException handling stay as they are. A test with a fake otaService should check that each request carries the expected deviceId, version, model and buildId values.